The splash screen code carries dead statements that do nothing. It formats consent error strings and throws them away, and it reads versionCode without ever using it. These add noise and probably compiler warnings. The cleanup should leave consent, ad initialization and version display working exactly as now.

In SplashScreen, both consent callbacks call String.format on the error code and message, then discard the result. One is the loadAndShowConsentFormIfRequired callback and the other is the requestConsentError handler. Nothing logs or shows those strings. The `val versionCode = pInfo.versionCode` is also never read, and that getter is probably flagged as deprecated. I could route the formatted errors to a log or to Crashlytics instead. But nothing here uses them today, and adding reporting would change behavior, so I'm only deleting them.

The control flow must stay intact. When formError is non-null or canRequestAds() is true, initializeMobileAdsSdk() still runs. A failed consent request still initializes too, so the splash moves on. versionName still fills the version TextView. The same kind of dead-expression cleanup goes into NotificationService, PermissionActivity (along with the unused mAdView and its import) and TemplateActivity. A test should confirm that ad initialization still happens on a consent error and on a consent request failure.